In the shipping-information and logistics-information detail screens, the field that holds the order passed in through the "other" extra is called oderMangerModel. The name is misspelled and misleading: it suggests an order-manager model, but the field holds a single order's detail info (OderDetailModel.DataBean.InfoBean). Readers have to stop and work out what it is. The field should have a short, plain name that says it is the order, and the screens should behave exactly as they do now.

In the shipping screen, onCreate reads the "other" extra into oderMangerModel and logs it. initData uses it for the user note, and the submit path uses it for order_id. The logistics screen uses its own field of the same type for the shipping id check against -1, the logo, the company name and the invoice number. Both fields hold one order's InfoBean, so I am renaming both to order. Keeping the two screens consistent matters more to me than the exact word. I considered orderInfo, but order reads well at every use site and the type already says it is an info bean. The model class name OderDetailModel has a similar misspelling. I am leaving it alone here, because renaming a serialized model type would reach much further than these two screens.

This is a pure rename of private fields. The extra key "other", the Log tag "newshine", the -1 check and the request parameter names all stay as they are. Because the fields are private, nothing outside these two classes should break. I still need to search the project for any remaining oderMangerModel references, for example in other parts of the same classes. There is no behaviour to test, so a clean compile plus opening each screen with an order extra is enough to confirm the change.